A local variable in the full-screen photo activity is named `mBitmapDrawable`, even though the `m` prefix marks member fields in this codebase. It reads like a field and misleads anyone tracing state. Give it a plain local-style name with no change in behavior, in line with the rest of the cleanup.

When the full-screen activity loads the image, it takes half the screen width and half the screen height. It compresses the file at `imageUrl` to that size through `BitmapUtil.compressBitmapFromFile` and wraps the result in a `BitmapDrawable`. It then converts that back with `BitmapUtil.drawable2Bitmap` and hands the result to `mGestureImageView`. The drawable is held in a local called `mBitmapDrawable`. Nearby, `mGestureImageView` and `mContext` use the `m` prefix for fields, so this local looks like one and invites a search for a field that probably doesn't exist.

I'm only renaming it to `bitmapDrawable` and updating its single use in the `drawable2Bitmap` call. It would be tempting to drop the drawable round-trip or swap in the non-deprecated `BitmapDrawable` constructor, but that changes behavior and belongs in its own change. I should check that no field named `bitmapDrawable` exists in the class, because the new local would shadow it. No test is needed beyond confirming it still compiles and the image still shows.